The match score counters are named as if they counted picked-up loot. `Statics.pickedLoots` and `Statics.loosedLoots` actually hold our goals and the computer's goals. The loop that looks up player and enemy bodies also stores each name in a variable called `groundName`. These names mislead anyone who reads or tests the scoring, best-score or UI code. The score fields should be named for goals, and the lookup variable should describe what it holds. Behaviour must stay exactly as it is.

Today the ball-contact handler reads the Entity from the touched body's user data. When its flags equal `Constants.ENEMY_GOAL` it increments `Statics.pickedLoots`, and when they equal `Constants.OUR_GOAL` it increments `Statics.loosedLoots`. Either way it sets `isGoal`. After that check it always pushes both counters to `uiStage.setCount`, on every contact and not only on goals. The comment in `Statics` still calls these "Loot Count related attributes", which is probably left over from an older game. In the setup loops, `groundName` holds "plr_N" and "enemy_N" names that have nothing to do with the ground.

The fix is a pure rename. I will call the fields `pickedGoals` and `loosedGoals` and keep the picked/loosed pairing, so the ours-versus-theirs order still matches the `setCount(picked, loosed)` argument order. I thought about also correcting "loosed" to "conceded". I'm not doing that, because it widens the rename with no clarity gain large enough to justify it. The lookup variable becomes `itemName`, which fits both the player loop and the enemy loop. I will not change the contact logic or when the UI is refreshed.

Because the fields are public statics, every reference has to move together. That includes `resetCountAfterMatch`, `setHighScore` with its comparisons against `bestScoreWe` and `bestScoreComp`, `writeHighScore`, and the tests that set or assert the counters: the best-score, goal, menu and end-of-match tests. The field comment in `Statics` should describe goals. The existing tests should keep passing unchanged apart from the names. That confirms scoring into the enemy goal bumps our count, scoring into our own goal bumps theirs, and the best-score rules still hold.